The listener-group classes that fan out lifecycle and event callbacks are needlessly noisy. ActivityCallbackGroup passes itself to every posted task as `ActivityCallbackGroup.this`, even though none of these call sites sit inside an inner or anonymous class, so the qualification adds nothing. Sibling groups do the same, and a few nearby classes keep redundant casts and raw iterators. The goal is to tidy these so the code reads plainly and relies on generics, with no change to dispatch order, threading, or what listeners receive. This keeps the code easier to maintain and review.

In ActivityCallbackGroup every lifecycle method builds a task object and hands it to `postTask`. Those are onActivityCreated, Started, Resumed, Paused, SaveInstanceState, Stopped and Destroyed, along with the add and remove callback methods. Each constructor receives `ActivityCallbackGroup.this` as the owner. These calls live directly in instance methods of the top-level class, not in any nested or anonymous class, so the qualified form resolves to the same object as plain `this`. The qualification probably misleads a reader into looking for an enclosing scope. I'll replace it with `this` everywhere. That includes onActivitySaveInstanceState, where the task is wrapped in a `FutureTask` and the method blocks on `get()`. The comment there explains why it waits: the Bundle is passed by reference, so the callbacks' writes have to land before it is saved. That waiting behaviour has to stay exactly as it is, and it does, because only the argument expression changes.

I'm not going further, for example by turning the task classes into lambdas or inner classes. That would change structure and possibly allocation, and the goal here is a pure readability pass. The null checks that throw IllegalArgumentException stay as they are. ApmEventListenerGroup and AppLaunchListenerGroup follow the same pattern, so they get the same edit to stay consistent.

Other classes get the same kind of tidy-up. ErrorListener, SuccessListener and PlaceholderListener cast the result of `creator.mIntoImageRef.get()` to ImageView. The cast only compiles away if `mIntoImageRef` is typed as a reference to ImageView, so I need to confirm its declared type before dropping it. Likewise, PageChangedNotifier's raw `Iterator` can become `Iterator<IPageListener>` only if `owner.listeners` is declared with that element type, and that is worth a look.

Behaviour should be identical throughout. Existing tests that check listeners receive dispatched events, and that save-instance-state writes are visible once the method returns, should keep passing unchanged. A compile with warnings enabled should show no unchecked-cast warnings for these spots.